The account-settings binding class, and the other binding classes beside it, call the data-binding base class and its helpers through opaque one- and two-letter names such as F, O, C, K, z, G, P, n, p, e and f_2. These names do not match the data-binding library's public API, so the classes are hard to read and review. They also may not build or override correctly against the real library. Every one of them should use the library's own names, and the binding behaviour should stay exactly as it is today.

Today this class declares its include table as a ViewDataBinding.f_2 sized for 8 slots. It registers the toolbar layout under slot 0 and reads it back from slot 7. Both constructors take an androidx.databinding.f_2 as the binding component, and the public one builds the bindings array through F. Afterwards the class calls O on the root and then C. The overrides are C, z, G, P and n. C sets mDirtyFlags to 0x4L, cascades to toolbarBinding and calls K. z reports pending work from the flags or from the toolbar. G routes local field 0 to onChangeToolbarBinding. P handles variable id 5 by calling setAccountSettings. n copies the flags and binds three click listeners and three texts through androidx.databinding.o.e_2.f under mask 0x6L. It then passes the toolbar to p on every pass. The logic itself is fine. The trouble is that none of these names says what it does, and they do not line up with the library's ViewDataBinding.

The fix is to map each letter to the library method whose role it already plays. F becomes mapBindings and O becomes setRootTag. C becomes invalidateAll and K becomes requestRebind. z becomes hasPendingBindings, G becomes onFieldChange and P becomes setVariable. n becomes executeBindings, p becomes executeBindingsOn and e becomes notifyPropertyChanged. The type f_2 becomes IncludedLayouts for the include table and DataBindingComponent for the component. INCLUDES.a becomes setIncludes, and e_2.f becomes TextViewBindingAdapter.setText. Each mapping follows from how the call is used. C sets the full-rebind flag and cascades, and z answers "is anything dirty". G switches on a local field id, and n reads and clears the dirty flags before applying values.

I could keep the letters and add thin wrapper methods with readable names. That leaves two names for every operation. It also does nothing for the overrides, which must carry the base class's own names. A straight rename against the real API is simpler and leaves one vocabulary.

Since the class extends a shared base, the rename has to be complete and consistent. Other binding classes make the same swaps: the progress list, the delivery address item and the merchant card. Other classes probably need it as well. Each @Override has to match the new base name exactly, or compilation fails. A method without the annotation would quietly stop overriding instead, so I have to check that invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings really override. The casts from the bindings array, the slot numbers, the dirty masks and the variable id 5 stay the same. The comments in this class still refer to C, G, F and p, so they need a look so they match the new names.

Order matters in the constructor. invalidateAll must still run last, after toolbarBinding and the other fields are assigned, because it touches the toolbar. The cascade in invalidateAll and the toolbar check in hasPendingBindings must stay in place. Without them, a toolbar-only change would go unnoticed. executeBindingsOn on the toolbar must stay outside the 0x6L guard, so that a change flagged only by 0x1 still reaches it.

A test should build the class against the real library, then inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After the pending bindings run, setting an AccountSettingsListener should make it true again, and the three texts and listeners should then be applied. setVariable with id 5 should return true, and it should return false for an unknown id. invalidateAll on the parent should also mark the included toolbar as pending.